Several animation listener overrides in the button and other views use the placeholder parameter name `p0` instead of the name the Android interface declares. Kotlin tooling warns when an override renames a parameter, and `p0` tells a reader nothing. These overrides should use the interface's own parameter name so the warnings go away and the callbacks read clearly. Behaviour stays the same.

In YettelButton, two AnimatorSet blocks attach an anonymous Animator.AnimatorListener. Each overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called `p0`. Only onAnimationEnd does anything: it invokes animationFinishListener. The other three are empty. The `p0` name probably came from an IDE stub. Because the supertype's parameter is named `animation`, the compiler or lint can flag the mismatch. I will rename the parameter to `animation` in all four callbacks in both blocks. The bodies and the listener wiring stay as they are.

I could suppress the warning or use `_`. Matching the declared name is cleaner and keeps named-argument calls consistent with the interface. The same `p0` pattern appears with Animation.AnimationListener in AvatarView, ContactItemView and BaseActivity, so I will fix those too. None of the bodies read the parameter, so although the rename shadows the outer `animation` local in AvatarView and ContactItemView, it cannot change behaviour. There is nothing new for a test to pin down. A build with no override-name warnings, plus existing checks that animationFinishListener fires once the animation ends, is enough.